Today every HTTP response is handed to the caller's OnResponse callback as a success, even 4xx and 5xx errors, and onFinish never runs after a response. Callers should hear about server errors through the failure callback, and onFinish should always fire so cleanup like hiding a loading indicator happens.

In the response callback of HttpConnection I read the body off the UI thread with response.body().string(), then post to the UI thread. There, OnResponse is called with RequestErrorConstant.SUCCESS no matter what the status code is. So a 500 error page reaches callers as success, and they probably try to parse it as real data. onFinish is never called on this path either. Any loading state that depends on it is probably left hanging. I'll branch on response.isSuccessful(), which covers the 2xx range. Success keeps going to OnResponse. Anything else goes to Faill with "服务器错误" and RequestErrorConstant.FAILD, which matches the existing failure contract instead of adding a new callback.

I keep the body read where it is, because it can only be consumed once and must stay off the UI thread. The str_respones value is still computed for the error case, even though Faill doesn't use it. onFinish goes after the branch so it fires in both cases. I still need to check that the network-failure path calls onFinish consistently, and that callers don't already call onFinish themselves inside OnResponse, because that would now run cleanup twice. Tests should pin down three things: a 200 response reaches OnResponse with the body, a 404 or 500 reaches Faill with FAILD, and onFinish is called exactly once in each case.